When a `NameIntent` is neither a rename nor a delete, the editor's action dispatch fails with the project's own `errors.UnmatchedBranchException`. It should fail with the standard Kotlin `NoWhenBranchMatchedException`, so callers and tests see the exception type the runtime normally uses.

In `ActionDispatcher`, an unexpected `NameIntent` reaches the final else branch, and an unaccepted image target reaches the branch after the save/retry checks. Both throw `new UnmatchedBranchException(0)` from our `errors` package. Nearby code also goes through our own `runtime.Checks.areEqual` and `collections.CollectionUtils.collectionSizeOrDefault`, which duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm moving all of these to the standard Kotlin classes, including in `NamePair.equals` and `ScreenContent`. The behaviour is the same, and the exception type is the one everyone expects.

`NoWhenBranchMatchedException` has a no-argument constructor, so the `0` argument goes away. In `EditorTest`, `invoke` on the dispatcher with an anonymous `NameIntent` should assert that this exception type is thrown. The rename, delete and `EmptyAction.Clear` assertions around it stay as they are. Other files that import `errors.UnmatchedBranchException` or `runtime.Checks` probably need the same switch, and that still needs a look.